The timeout fallback that shows a track's info with only its title and URL still targets the old player screen. It clears a year field and sets a flag that the current player screen does not use. That screen shows genre instead of year. The fallback should work with the current player. It should clear genre along with artist, album and comment, so no stale info from an earlier track appears.

Right now this Runnable keeps an owner typed as the older player activity. It removes dialog 3, calls that class's access$5300 and access$5500 helpers, and sets infoTitle and infoUrl from the item. It blanks artist, album, year and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. The player that now holds the info fields is Audioplayer_1592983534_142a42aabf. It has infoGenre and showingTrackInfo instead, so this fallback no longer fits. The sibling TrackInfoListener and the new ShowTrackInfoListener already target that class. I retype the owner field and the constructor parameter to it. I point the static accessor calls at it, clear infoGenre and set showingTrackInfo. I keep the class's own name and the call order as they are, because the other fallback Runnable keeps the same sequence.

Clearing genre matters here. Otherwise a long-pressed track that times out could show the genre left over from a previous lookup. Dialog 2 probably reads its fields once the flag is set, so the flag still goes right before showDialog(2). The code that creates this Runnable still needs a look, to confirm it passes the new activity. A test should run the fallback after a successful lookup. It should check that dialog 2 shows the item's title and URL, and that artist, album, genre and comment are empty.